SocialCardFragment still carries generic local names such as section1, flag1, s1 and s2. They say nothing about what the values mean, so the view setup and the reply-prefill code are harder to read and review than they need to be. The same kind of cleanup is under way across the codebase. Listener and settings-item classes are getting parameters named for what they hold, in place of obj2, paramObject1 or settingsActivity2. This fragment should match. Behaviour must stay exactly the same: which views show, the length limit for twitter and weibo, and the @-mentions prefilled into a reply.

Today the fragment binds the main item's account and status from local copies of section and secondaryItem, but the section copy is called section1. The twitter/weibo check feeds a boolean called flag1, which is then assigned to hasLengthLimit. The reply-prefill logic builds a set of user IDs and appends "@%s " for the item's authorId and for each referenced user's username, but only when set.add returns true, so duplicates are skipped. The two strings it formats are called s1 and s2. None of these names tell the reader anything.

I plan to rename them to say what they hold: cardSection, hasLimit, authorId and username. I will not inline them, for example by assigning hasLengthLimit straight from the condition or calling set.add(item.authorId). Inlining would change the shape of the code, and the goal here is a pure rename that is easy to check. I need to make sure the new names don't shadow anything. authorId is also a field on item, but as a local it only hides nothing in the fragment that I know of. I still need to confirm the fragment has no field or other local named username, hasLimit or cardSection in those scopes. The wider cleanup renames parameters the same way in other classes, such as the Observer onChanged implementations and the SettingsItem subclasses, and none of those touch this file's logic.

Since nothing should change at runtime, a test only needs to pin down the existing behaviour. hasLengthLimit is true for twitter and weibo, compared case-insensitively, and false otherwise. A prefilled reply lists the author and the referenced usernames once each, skipping the user's own userIds and any repeats. If the project compiles and such checks pass before and after, the rename is complete.